The individual rule runner opens a new Drools stateful session for every message it evaluates and never releases it. Over many messages these sessions accumulate and hold memory. Each session should be cleaned up once its rules have fired, even if firing fails.

Inside the loop, IndividualRuleRunner builds a message, sets its server and result, and calls ruleBase.newStatefulSession(). It holds the returned session through the WorkingMemory interface, inserts the message, fires all rules, and then drops the reference. A stateful session stays attached to its RuleBase until it is disposed, so every iteration probably leaves another live session behind. The WorkingMemory type also has no dispose method. I therefore declare the variable as StatefulSession, swap the import, and call dispose().

I put insert and fireAllRules inside a try block and call dispose() in the finally block. That way the session is released even when a rule throws, not only on the normal path. Switching to a stateless session is another option, but it would change how the rules run, so I avoid it. A test should run several messages through the runner and check that the rule base is left with no sessions. It should also check that the session is disposed when a rule throws.